The battery group's active-connections check should report network-based location as well as GPS. Our test for that check enables Bluetooth, Wi-Fi and GPS only, so nothing verifies that network location appears in the problem message or in the fix list. Nothing verifies that it stays listed when the user returns from the location settings with location still on, either. I want the test extended to cover network location through the whole flow, so that a regression in reporting or fixing it gets caught.

The test `activeConnectionsFixSwitchesBluetoothAndWifiOffAndOffersLocationSettings` turns on three connections with `connections(true, true, true)` and runs the group. It expects the message "Active connections: Bluetooth, Wi-Fi, GPS " and three fix rows. It taps Optimise, accepts the location-settings popup, and waits for Bluetooth and Wi-Fi to go off. After idling 5000 ms it expects only "GPS\n" to remain. The network location provider is never enabled, so that path goes untested.

I'll enable it on the Robolectric shadow of `LocationManager` with `setProviderEnabled(LocationManager.NETWORK_PROVIDER, true)` right after the existing `connections` call. I leave the helper alone, because other tests probably rely on its signature. The expected message then gains ", Network location " and keeps the same odd spacing the GPS entry already has. The fix list gains a "Network location" row. The popup text should stay as it is: it names only GPS, and accepting it still opens `ACTION_LOCATION_SOURCE_SETTINGS` once.

Timing needs care. The list is probably redrawn only after the wait on the switches ends, at about 4 s per location row. With two location rows, 5000 ms is no longer enough, so I'll idle 9000 ms and say why in a comment. After that, both "GPS" and "Network location" should still be listed, since the shadow leaves both providers on, as when a user backs out of the settings without changes. Skip should still give `Solution.PARTIAL_SUCCESS`, because Bluetooth and Wi-Fi were switched off while location stayed on.